The fragment lifecycle tracking code still calls CETAnalyticsCore.getContext() for every JAnalytics call: page start, page end, duration events, open-count events and per-module part events. The core analytics object is moving to expose its context as a Kotlin property, so these call sites should read the context in the idiomatic property style instead. The goal is that the fragment tracker keeps compiling against the reworked core and keeps reporting exactly the same page and event data as it does now.

Right now FragmentLifeCycleImp gets the application context by calling CETAnalyticsCore.getContext() at five places. Two are onPageStart and onPageEnd, both guarded by CETAnalytics.pageSwitch. The other three are onEvent calls: the duration event in uploadTime, the times event built with TIMES_EVENT and an eventValue of 1.0, and the per-module calculateEvent keyed by "$userName-模块". The core object is being changed so that the context is a Kotlin property. Once that happens, the explicit getter call will not compile from Kotlin at all, because Kotlin code cannot call a Kotlin property's getter by its getContext() name, whatever getter or backing the property ends up with. So I'm switching every use in this class to CETAnalyticsCore.context.

I could have added a local helper or cached the context in a field on the fragment tracker. I'm not doing that. Caching would fix the value at construction time, and it could hold a stale or null context if the core initializes later. Reading the property at each call site keeps the current behavior, which fetches the context fresh on every report. This should be a pure rename with no change to behavior. The events, key-values, Log.d tags and the reset of time to 0L all stay as they are.

Other classes probably call getContext() the same way, for example an activity-side lifecycle counterpart or the click tracking code. I need a project-wide search so nothing still refers to the old accessor. I also have to check whether any Java callers remain, because those would still need getContext(). For tests, the point to pin down is that page start and end, and each onEvent, receive the same context the core holds. It also matters that nothing is reported before the core is initialized.